On the apps screen the empty state is inverted. When a search or filter matches no apps, the list stays visible and the "no items" placeholder stays hidden. When there are results, the placeholder shows and the list is hidden. Users should see the placeholder only when nothing matches.

FilterItemsTvShowEmpty.show() runs when the filtered result is null or empty. Right now it calls showView on binding.rvApps and hideView on binding.noAppsView. The stale list stays on screen and the empty placeholder never appears. The companion FilterItemsTvShowList does the opposite, which is right. The binding now exposes recyclerView and noItems, so the old rvApps and noAppsView references probably no longer resolve either. I want the empty case to hide recyclerView and show noItems. tvAdapter's current list stays untouched, so a later non-empty filter can still submit over it. I also update the header comment so it describes what the method really does.

The same inversion and renaming has already happened in FilterItemsTvShowList and in both observers, which show recyclerView and hide noItems. A test should filter to an empty result and check that recyclerView is GONE and noItems is VISIBLE. It should then filter back to results and check the reverse, with a null binding doing nothing.